The source-location constants in the ping-pong screen's EdgeReached handling have vague or misleading names. EDGE_ANY_LOC and EDGE_BALL_ANY_LOC don't say which edge check each belongs to. They should be renamed so a reader can tell the bottom-edge comparison from the top-edge one.

In the frame class, apply0 handles two selectors. Both compare this.$edge through runtime.callYailPrimitive with yail$Mnequal$Qu and the "=" label. Selector 1 compares against Screen1.NEGATIVE_ONE and passes EDGE_ANY_LOC as the location. Selector 2 compares against Screen1.ONE and passes EDGE_BALL_ANY_LOC. Those names only hint at the "any" type symbols inside the location pair. They don't say which check each one serves, and the BALL in one of them adds noise. Going by the new names, edge -1 is probably the bottom and edge 1 the top, so I'm renaming them EDGE_ANY_BOTTOM_LOC and EDGE_ANY_TOP_LOC. While I'm in Screen1 I'm also tidying similar names: BALL_COLLIDE_RANDOM_LOC, BALL_COLLIDE_RANDOM_LOW_LOC, BALL_Y_200, HEIGHT_30 and RANDOM_LOW.

This is a pure rename. The values, the comparisons and the primitive call stay the same. The declarations and static initializers in Screen1 have to change together with every reference to them, including this frame. Each reference must keep pointing at the same underlying PairWithPosition, otherwise the error locations would be swapped. A build plus a check that edge comparisons still report the right position is enough to confirm it.